IndicatorCheckMapperFunction, the function reference that adapts BalanceSummaryMapper.map into a Function1 from IndicatorCheckResponse to IndicatorCheckModel, is package-private and built on a different FunctionReferenceImpl base than the related mapper references. Code outside its package cannot construct it. It should be usable project-wide and consistent with those siblings.

Right now IndicatorCheckMapperFunction is a package-private final class with a package-private constructor. It extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity 1, the receiver, BalanceSummaryMapper.class, "map" and the JVM signature string to super. EnvironmentInfoMapFunction, DocumentResponseMapper and BackPressedFunction are being moved onto Sv.FunctionReferenceImpl and made public, so code in other packages can create them. I'm doing the same here: switching the import to Sv.FunctionReferenceImpl and making the class and its constructor public. I'm not adding a factory or wrapper, because the siblings are being exposed directly.

The super call keeps the same arguments. This only works if Sv.FunctionReferenceImpl has a compatible six-argument constructor and exposes the receiver the way the old base class did. I still need to confirm that. The class comment says invoke does not read the name or signature strings, so they can stay as they are. A test should construct the class from another package with a BalanceSummaryMapper and check that invoke returns that mapper's map result for a given response.